When a user has more than one Matter socket and uses a socket's "switch all" data point, the number of endpoints written depends on whichever socket device was started most recently, not on the socket being controlled. A multi-gang socket can therefore be only partly switched, or writes can go to endpoints it doesn't have. "Switch all" should reach exactly the endpoints of its own socket.

Right now parseSwitchAll in SocketMsgConvertor loops from 0 up to ColourModeHelper.getEndpointCount() and writes cluster 6 to endpoint i + 1. ColourModeHelper holds one static count, and SocketDevice.onStart overwrites it after initEndpointCount. With two sockets that have different endpoint counts, the second start wins, and "switch all" on the first socket uses the wrong count. The fix is to keep the count on the converter itself, since each SocketDevice has its own converter instance. I'm adding a package-visible endpointCount field that defaults to 1. SocketDevice.onStart sets it right after ColourModeHelper.setEndpointCount, by casting its converter to SocketMsgConvertor. The loop then reads that field, and the ColourModeHelper import is no longer needed.

I'm leaving the static setter in place because other code may still read it, and I'm updating its doc to say it holds the count of the last socket started. Before onStart runs, the default of 1 means a single write to endpoint 1. A test should commission two sockets with different endpoint counts through the same controller, which is what commissionAnother allows. It should send "switch all" to the first socket and check that writes reach exactly that socket's endpoints.